When loading the next page of a video list fails, scrolling to the bottom again never asks for that page a second time, so the list stays stuck at its first page. A failed page should be requested again on the next scroll, in the category video list and elsewhere.

The paging in the video lists probably sets a loading or "in flight" guard when it asks for the next page. On failure the guard is probably never cleared, or the page counter moves on anyway. That would mean later scrolls think a request is still pending and do nothing. The same pattern seems to exist in the home, popular and category lists, so the fix probably has to reset that state in each failure path. Resetting it on failure, rather than retrying automatically, keeps the app from looping against a dead network and leaves the retry to the user's next scroll.

For the category screen (opened with category 2), the test rewrites videos.json so every item has category_id 2. That makes the server return a full first page of 10 and then a second page. The shared helper failNextPageThenScrollAgain makes one next-page request fail and then scrolls again. The test should pin down that the adapter count then reaches 12, which proves the retried page arrives.